The sharing-config request in SharingConfigLoader can finish after the screen that started it is gone. Its callbacks hold the activity only weakly, yet they still capture the activity strongly for connectivity analytics and build the share-configuration repository from a weak reference that may already be null. Error paths for auth and Thrift failures also pass a possibly-null activity to the handlers. The request should be able to finish safely whether or not the screen still exists: analytics and the saved configuration should always go through, and UI reactions should happen only while the screen is alive.

Right now the loader wraps the ActionItem in a WeakReference, and the comment above it says activityRef.get() may be null when the callbacks run. The code only partly follows that. The success and failure callbacks pass the activity itself into buildConnectivityProperties, which keeps a strong reference in the lambda and defeats the weak reference. On success, ShareConfigurationRepository is built from activityRef.get(), so if the screen is gone it gets null and saving the response probably fails. In the error branch, AuthErrorHandler.handle and DialogUtils.showMessage both get activityRef.get() with no check. Only the APIError branch tests for null.

I'll split the work by what really needs an activity. Analytics and persistence don't need one, so I'll take activity.getApplicationContext() once, before the callbacks are built, and use that. The application context outlives the screen and can't keep it alive. buildConnectivityProperties then takes a plain Context, since ConnectivityUtils.isConnected only needs a context. The repository also gets the app context, so the response is saved even after the user leaves the screen. That matters because this is configuration data, not UI state. The other option, a null check before saving, would quietly drop a good response, so I'd rather not do that. I still need to confirm that ShareConfigurationRepository's constructor accepts a Context and doesn't rely on activity-specific behaviour.

The UI reactions still need a live screen, so I'll guard the auth-error and Thrift-error branches with the same null check the APIError branch already has. If the activity is gone, those errors are logged to analytics and otherwise ignored, which is fine because there is nothing to show them on. The callback itself is still invoked as before.

A test should run the request, clear the activity reference before the response arrives, and then check three things. The configuration should still be saved. The analytics event should carry the connectivity properties. An AuthError or TException response should not crash and should show no dialog. Another test with a live activity should confirm that the auth handler and the message dialog still fire.